The hand-written binding base classes in app.databinding still extend a local ViewBinding type instead of the AndroidX data-binding runtime's ViewDataBinding. Each base, including SpecialRequestsBinding with its four included child bindings, needs to sit on ViewDataBinding and compile against it. That way the generated subclasses and the data-binding machinery work with a single, standard base.

Right now SpecialRequestsBinding extends binding.ViewBinding and calls super(view, 4, obj), that is root, local-field count, component. ViewDataBinding's protected constructor takes the same three values in a different order: component, root, count. So rebasing it is more than an import swap. Every super call has to be reordered, or the Object and View arguments land in the wrong slots. The count of 4 stays as it is, because the comment ties it to the four include fields. ViewDataBinding also declares abstract setVariable and onFieldChange. This class is still an abstract base, but I add trivial overrides that return false. That keeps every sibling base consistent, and subclasses can still override them.

The same rebase is needed in SimpleBinding, ListItemBaseBinding, ImageBinding, ButtonBinding and the other bases, each with its own count, either 0 or passed through. The generated subclasses probably still need a check that their constructors match. A test should build one concrete subclass and confirm getRoot() returns the passed view.